The page config mapper is hard to read because many of its names describe something other than what they hold. A local named `router` holds a navbar. One named `navigator` holds a web view config. A route is stored as a "label". The section config list is called `which`. The navigation config is bound to a variable named `injections`. The builder methods are also named after routers and navigators, though they make navbars and resolve routes. Rename these so each name matches what it holds or does. Behaviour must stay exactly as it is, so future changes in this file are less error-prone.

In the page mapping code, the tab navigation branch calls `createNavigator(-1, navigation.page)` and stores the result in `router`. The method's declared return type is `Navbar`, so the value is a navbar, not a router and not a navigator. Right after that, `WebViewConfigs.create(...)` goes into a local called `navigator`, and both values are handed to `TabLayout`. The standard page branch repeats the same pattern before building a `WebPage`. So a reader sees "router" and "navigator" passed side by side, while the constructor slots actually take a navbar and a web view config. That invites mistakes such as swapping arguments or assuming a routing object is present.

There are other mismatches of the same kind. `resolveRouter(route: Route): RouteTarget` takes a route and returns a route target. It pulls the `Router` from Koin inside, but what it does is resolve a route, so `resolveRoute` is the honest name. In the left navigation block, `leftNavigationLabel` holds `item.route ?: Route("home")`, which is a route, not a label. `buildSections` names its `ArrayList<SectionConfig>` parameter `which`, which says nothing. In `registerInjections`, the `when (val injections = config.navigation)` binding is a navigation config, and its `.page` is read in the `TabNavigation` branch. Calling it `injections` is confusing in a method that is about injections.

My plan is a pure rename: `createNavigator` becomes `createNavbar`, `resolveRouter` becomes `resolveRoute`, and the locals become `navbar`, `webViewConfig`, `leftNavigationRoute`, `sectionConfigs` and `navigation`. I'm not considering deeper restructuring, such as caching the `Router` instead of calling `get()` each time. The existing comment says it is looked up on every call, and changing that would alter behaviour. I'm also leaving the -1 index convention and its comments untouched, since other code, such as the login controllers that pass -1, depends on it.

`createNavbar` and `resolveRoute` are public (`fun` with no modifier), so I need to search the project for external callers of `createNavigator` and `resolveRouter` and update them. Tests or other mappers may call them directly. I don't know of any yet, so that still needs a look. Argument order at every call site stays the same. The rename only touches identifiers, so `TabLayout`, `WebPage`, `SectionLayout` and `Element` receive the same values in the same positions.

The same cleanup fits the neighbouring classes and I'll do it alongside. In `WebPageSection`, `sections` holds button presenter and position pairs, so it becomes `floatingButtons`. `SectionWithIcon` passes its matching parameter through under the same new name. In `PersistentLoginSection`, the `login` string that goes into `WebPageConfig` becomes `userAgentSuffix`. In the login controllers, the repositories become `loginInfoRepository` and `sessionStateRepository`. In `WebSection`, `pendingUrls` becomes `shownNativeUrls` to match its doc as the history of shown native URLs. I'll also fix the comment in `addInterceptor`: the registry is resolved with the section id, not with state.

Since nothing changes in behaviour, tests should pin down what exists today. A tab navigation config should still produce a `TabLayout` whose navbar is built for page index -1. A standard page with no route should still get a left navigation target resolved from `Route("home")`, with an empty title reference when the title is missing. `registerInjections` should still register the tab page's injections at -1. Compiling the project confirms that every call site of the renamed methods has been updated.